The launcher needs to catch remote-control key presses through an accessibility service. The system can only find that service through the manifest, and nothing checks the declaration today. A missing or mistyped entry would leave the feature silently unavailable on the TV.

ManifestTest uses Robolectric's package manager to check what the system can discover in the manifest. That covers HOME, boot, the two dream services, and the notification listener, which it resolves by action and package and then checks by class name. There is no entry yet for the new accessibility service, which I am calling KeyService. It probably handles remote keys, so Android has to be able to resolve it by the android.accessibilityservice.AccessibilityService action, or the user cannot turn it on in the accessibility settings.

The manifest needs a service element for KeyService with that action in its intent filter. It probably also needs the BIND_ACCESSIBILITY_SERVICE permission and the accessibility configuration meta-data; I still have to check what the service class expects. For the test I follow the listener's pattern. I query services for that action within the package and assert that the first match's serviceInfo.name is PKG plus ".KeyService". If the service were missing, the query would come back empty and get(0) would throw, so the test still fails. Asserting the exact class name also catches a wrong or renamed class.